DescendingItemComparator sorts feed items by descending order value through a project-local comparison helper in `pa`. That wrapper should go. The comparator should rely on the standard Kotlin comparison routine directly, so sorting no longer depends on the local helper and behaves exactly as before.

Right now `compare` takes each argument as a `kotlin.Pair`, reads the `first` component as a `ProductItemProperty`, and passes `getValue().getOrder()` to `pa.ComparisonsKt.compareValues`, with b first and a second so the result is descending. The `pa` class looks like a thin wrapper around the Kotlin stdlib function of the same name. It is one of several local helpers (the CursorUtil variants are others) that the project is phasing out for library calls. I will call `kotlin.comparisons.ComparisonsKt.compareValues` by its fully qualified name and drop the `pa` import. I use the full name instead of a renamed import to avoid a clash while other files still import the `pa` class.

The b-then-a argument order must stay, or the sort flips to ascending. I am probably relying on the stdlib function treating nulls the same way, which needs a check. The sibling price comparators already have the same change. The `pa` class can be deleted only after a search finds no remaining callers. A test should sort pairs with known orders and assert descending order, including equal orders returning zero.